The AppUtils helper still depends on a locked-app repository and a string utility that are being retired across the app. Other modules now read locked apps from one shared storage and use the platform's empty-string check. AppUtils needs to follow that, so the project builds against a single source of truth for locked apps. It also needs to compile cleanly against the nullable version name from the package manager.

Right now AppUtils imports LockedAppRepository from app.db2 and StringUtils from text. getAppInfoEntityList calls LockedAppRepository.ops.getAllLocked(context), and isServiceRunning uses StringUtils.isEmpty on the service name. Other callers, such as the lock fragment, the select-app loader and the listener load function, are moving to LockedAppStore.operations.getAllLocked from app.lock.storage. If AppUtils keeps the old path, we end up with two ways to get at the same data. I'll point it at LockedAppStore.operations. The call shape and the context argument stay the same, so the loop that builds AppInfoEntity shouldn't need changes. I still need to check that the element type it returns exposes the same fields that the loop reads.

For the empty check I'll switch to android.text.TextUtils.isEmpty, which the Google auth helpers also use now. It handles null the same way, so a null name still returns false early. versionName on PackageInfo is typed nullable, so getVersionName needs an explicit assertion to keep its non-null String return. That will throw if a package ever reports no version name. A test should check that isServiceRunning returns false for null and empty names, and that locked apps are still flagged in the entity list.